When a load-more request fails on the lawyer list (and the other paged lists), the refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should stop the spinner, and the next attempt should fetch that same page again.

In getLawyerStyleList, a load-more bumps pageNum before the request goes out, and any other call resets it to 1. The onFailure callback only shows a toast. That means the refresh layout is never closed on failure. It also means pageNum stays at the page that never arrived, so the next pull-up asks for the page after it, and those rows are lost from the list. I prefer undoing the increment in onFailure over restructuring things to increment only on success. The request body and other branches probably depend on the counter already being advanced, and the sibling fragments share that order.

A failed refresh needs no rollback, because it already set pageNum to 1. So I only decrement when isLoad is true. I also call closeRefresh on the refresh layout in both the load and refresh cases. The same two lines go into the client, order, invoice, entrustment, information and video consultation fragments, and I update each doc comment to match. A test should fail one load-more and then load successfully. It should check that the remaining rows appear, with the total equal to the full count, and that the spinner stops.